Several state getters in globalDataPool (test status, test lock, connect, record, measuring, auto-test, and the general state) all return the sender type instead of whether a test is running. Screens that ask "is a test running?", such as the subway stop/start flow or the Back key during an HTTP test, therefore see the wrong answer. These getters should report 1 while a test runs and 0 otherwise.

Right now getAutoTestState, getConnectState, getRecordState, getState, getTestLock, getTestStatus and getMeasuringState each return getSenderType(). The sender type says what kind of sender is configured, not whether a test is in progress, so any caller that treats a nonzero result as "running" is either always or never in that state, depending on configuration. That would explain why a screen can fail to refuse Back while an HTTP test runs, or can let a subway stretch start after Stop has ended the test. The pool already has isTestRunning(), which reflects the real run state, so I mean to have all of these getters return 1 when it is true and 0 otherwise. I'm keeping the int return type because callers probably compare against 0 or 1. I'm not adding a new field, since a second flag could drift out of step with isTestRunning.

Callers that actually want the sender type need a look, so that none of them relied on the old alias. Tests should pin down behaviour from the user's side. Back during a running HTTP test should show the alert_4 warning. After Stop on the subway screen, pressing start should show the "It did not Call Start." toast. Pressing start while the test is still running should move on to the next stretch.